Several comment views and fragments don't declare their Hilt entry points consistently. Some classes already extend generated Hilt_ bases but carry no entry-point annotation, so Hilt never generates those bases. CommentingCard should be a Hilt entry point with a ConstraintLayout base, like its sibling comment views, so the module compiles and injection works.

CommentingCard carries only @SuppressLint("ViewConstructor") today. Its constructor takes a context, attrs and, per its doc comment, a presenter, logger and language helper, and CommentingCardFactory builds it. The sibling comment views (CommentContractView, NesineCommentContractView, PinnedCommentContractView and CommentCreatorView) are moving to @AndroidEntryPoint(ConstraintLayout::class). Fragments such as RugbyCommentsTabFragment, TennisCommentsTabFragment and LoginFragment already extend Hilt_ classes with no annotation, which cannot compile. I'm using the form that names the base class explicitly. That form does not depend on the Hilt Gradle plugin rewriting superclasses, and CommentCreatorView shows what it requires: the class extends Hilt_CommentCreatorView directly.

For CommentingCard I still need to check that its declared superclass is Hilt_CommentingCard. The generated base has to offer the constructor the card calls. The context the factory passes probably has to come from a Hilt-enabled host, or injection will fail at runtime, and I'll check every call site. I also need to confirm that Hilt accepts the abstract contract views as entry points. A compile of the module is the first check. After that, a test should inflate or build each view inside a Hilt host and assert that its @Inject fields are set before init-time code reads them, such as languageHelper in CommentCreatorView.